The test steps always give the simulated device a network that reaches the internet, and tests cannot change this afterward. That leaves the offline path of forms that check connectivity before saving untested. For example, saving a Kembara traveller while offline should show the no-internet dialog and keep the user on the form. Tests need a way to switch internet reachability off and back on partway through a test.

At present, the helper in GtSteps that opens MainActivity sets up connectivity inline. It gets the ConnectivityManager, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and hands that to the shadow for the active network. Every test starts online, and nothing lets a test go offline later. The smallest fix is to move those lines into a static helper that takes a boolean. When the boolean is false, the helper still builds a capabilities object but leaves out the internet capability, and sets it on the active network. This replaces the capabilities instead of trying to remove one, which also makes switching back on a plain second call. The opening helper then just calls it with true, so existing tests behave as before.

KembaraQuoteTest can then cover the offline case. It switches internet off and saves the child traveller. It waits for the global_no_internet_please_check_your_connection dialog, presses positive, and asserts that the child fragment is still added. Then it restores internet and saves normally. Restoring internet matters because the rest of that test expects to be online.